SDK callers can ask the HTTP client for the camera being operated, but have no way to get the MQTT account saved for the current login. Callers need that account, or a clear "none" when nothing is saved, to set up the MQTT connection.

Today HttpClient only hands out the camera through getDeviceInfo, which reads it from FenrofenUser. The MQTT account is kept separately, as encrypted JSON under the key "user_mqtt", probably written at login. I still need to check the writer to confirm that key and that it stores a serialised MqttInfo. I could copy the account onto FenrofenUser the way the camera is held. Reading the saved value with MMKVUtil.getEncryptData and parsing it with GsonUtil.fromJson into MqttInfo is simpler, though, and always gives what is currently saved, so I'll do that.

When nothing is saved, getEncryptData may return null or an empty string. Both cases should give null instead of reaching the parser. I still need to check what GsonUtil.fromJson does with malformed JSON: whether it throws or returns null. A test should pin down three things: null for a missing value, null for an empty value, and a populated MqttInfo for a valid saved JSON.